In the content navigator list, a row whose content has no list background image ends up with an empty image area. The same happens when a recycled row is reused for such content. These rows should show the standard placeholder icon, so every row looks consistent and none appears blank.

In ContentListAdapter.getView, when no client supplies a custom row view, the adapter builds or reuses the default row. If the content has a non-empty bgImageUrl it configures the SonicCacheImageView from the URL. Otherwise it sets the drawable to null. That keeps a recycled row from showing the previous item's image, but it leaves the row with nothing at all. I want the else branch to load the placeholder drawable, which I look up by name through SonicResources the same way the layout and view ids are resolved. The recycling concern stays covered, because setting a resource also replaces any old drawable. I'll update the comment to match. I should probably check that a drawable named "icon" exists in the resources the SDK ships, since the adapter only confirms the layout and id resources.

In SonicUITest, the row checked at position "Five" should now have a non-null drawable on its background image view. That pins down that the empty-image case gets a placeholder rather than nothing.